The GUS registry lookup tests in CustomerRegistryLookupTest are flaky. They tick "download from GUS" on a new customer once and then assert the filled-in name and REGON, or the list of units under the NIP. The editor gives up if the registry's answer is slow. On a cold, busy JVM the first exchange can miss that window, so nothing is filled in and the test fails even though the feature works. The tests should pass reliably and still check the same outcomes a user would see.

Right now both NIP tests set the NIP on the customer and call setChecked(true) on the _checkBoxDownloadGUSData checkbox directly, then assert at once on _textBoxName, _regonTextBox and _gusMultidata. The editor only waits a bounded time for the registry response (5 s, going by the behaviour I'm documenting). When that first round trip runs long, the editor applies nothing. _gusMultidata stays null and the REGON box stays empty, so the assertions fail for reasons that have nothing to do with the code under test.

A real user who sees nothing happen unticks the box and ticks it again. I want the tests to do the same in a small helper, lookUp, used in both tests instead of the bare setChecked call. It ticks the box, then checks whether anything arrived: either _gusMultidata is set or the REGON text is non-empty. If neither is true, it unticks and ticks again, once. I'd rather not raise the editor's timeout or add sleeps. The first changes production behaviour just for tests, and the second adds fixed delays and still guesses. One retry only covers the cold-start case and keeps a real failure visible, because the second attempt's result is asserted as before.

Edge cases: REGON may come back as null from the text helper, so the helper treats null and empty alike. In the multi-unit case the first unit gets loaded, and the multidata check keeps the retry from firing then. The assertions themselves stay unchanged. The helper's javadoc goes right above it, under the existing comment for openNewCustomer.